The view lookups in the week-day scheduling screen still cast every findViewById result by hand to EditText, RadioButton, CheckBox, TextView, LinearLayout or Button. The build tools flag each cast as redundant, and the clutter makes the view-binding blocks in the meeting-details dialog and onCreateView harder to read. The same warnings come up across the other assignment and meeting screens. The casts should go so that the warnings stop and the code is easier to scan. Runtime behaviour, the field types and the way each view is wired up must stay exactly as they are.

Two places in WeekDayFragment bind views. The meeting-details dialog inflates R.layout.meeting_details and looks up the minutes, study point, study text and part-number inputs, the radio buttons from RadioFull10 to RadioNone, the other-text input, the video checkbox and the local weekLabel. onCreateView inflates R.layout.schedule_week_day and looks up the three checkboxes, the day and summary labels, the assignment container, the count input and hint, and the add button. Every one of these lookups casts its result explicitly. The one exception is optionsRow, which is assigned as a plain View.

The casts are left over from when findViewById returned View. The signature is generic now, probably because the project compiles against a recent enough SDK and support library, and the assignment target gives the type. So each cast repeats what the declared type of the field or local already says, and lint reports it as redundant. The fix is to drop the casts. It changes no types and no behaviour.

One could instead introduce a helper or a view-binding layer. That is a much larger change that touches layouts and lifecycle, and it is not what the warnings ask for. The narrow fix keeps every field declaration, every id and every call that follows, such as StringUtils.styleLabel on countHint and the setVisibility checks behind usesNumbering(), untouched. The same cleanup applies to the other screens that bind views in this style, including MeetingFragment, TaskAssignmentDetailSave, WeekendAssignmentDetailSave and MidweekAssignmentDetailSave, so the codebase stays consistent and the warning disappears everywhere, not only here.

The edge case I need to respect is type inference. Removing a cast only works where the call sits in an assignment or initializer, because the target type drives T there. A call used directly in an expression, such as a method chained on the result or a call passed as an argument with no target type, would infer View or fail to compile, so such a call has to keep its cast. Every lookup I am touching here is a plain assignment to a typed field or local, so inference holds. The error behaviour also stays the same. If a layout ever held a different widget under one of these ids, the compiler-inserted checkcast at the assignment would still throw ClassCastException at the same point, and null from a missing id still flows through unchanged.

I leave the StringUtils.initInputs call with its raw numeric arguments (2131296974 and the others) alone. Why it uses literal numbers instead of R.id constants is unclear, and this cleanup is not the place to change it. optionsRow needs nothing because it has no cast.

As for verification, this is a compile-level change, so the first check is that the module still builds and that the redundant-cast warnings for these lookups are gone. Beyond that, a test that opens the week-day fragment and the meeting-details dialog should pin down that every bound field is non-null and of the expected widget class. It should also check that the number-based visibility toggling still hides pointInput when usesNumbering() is true. That confirms the lookups still resolve to the same views they did before.